The app module no longer builds against the updated shared base library. In the live-stream list screen, the request callback, the browser helper's URL flag and the item title no longer match the library's current signatures and nullability. The screen should compile again and keep working.

Right now `LiveActivity` overrides `RequestCallBack.onSuccess(data: Any, sign: Any)`. The interface now declares `data` as nullable, so this override no longer matches. I change it to `Any?`, which is what the wallpaper activities need too. The body still casts `data as LiveBean`, so a null payload would still fail at the cast. That has not changed, but it needs a look later. The click listener writes `BrowserUtil.url = true` with property syntax, and that assignment probably no longer resolves. Calling `BrowserUtil.setUrl(true)` targets the setter directly and keeps the same meaning.

The item's `introduction` probably comes through as nullable now. So `title` becomes `String?` rather than forcing a non-null value with `!!` or a default. Coercing it to a default would hide a missing title from the sniff callback that reads it later. I still need to check that callback: it must accept a nullable title, or handle null where the value is used. The adapter's image calls also move to `FunUtils.loadImage(view, url)`. As a check, the module should compile, and clicking an item should still show the dialog and hand the saved title to the sniff callback.